Across the codebase, many names say nothing or mislead. Lambda parameters, Retrofit arguments and view-model methods have names like afe, invoke, hashMapOf, loadClips for a delete, and fetchStatusA/B/C. Anyone reading them has to trace each call to learn what it does. The wanted outcome is that every such name states its real purpose and nothing else changes: requests, download-state updates and the adapter refresh all keep working exactly as they do now.

In BaseDetailsViewModel, the subscriber on the combined observable gets a value named afe. The name is unclear. The value is either an AudioDbBean or a String id for a download to remove. For a bean, the code checks whether TTDownloadManager reports COMPLETED. If not, it checks whether downManager has the task queued or running, marking it DOWNLOADING, and otherwise marks it PAUSE. For a String, it calls adapter.removeDownloadStateById. I only want to rename afe to item throughout the lambda. Retyping the stream or splitting it into two subscriptions would change behaviour, which a naming cleanup should not do. The null check, the type checks, the completion comment and the error handler printing the stack trace all stay as they are. Every use inside the lambda has to be caught, or it won't compile.

The same pass covers other files. There, @Url and @QueryMap parameters become url and params, a comment about invoke gets updated, and methods get names matching their calls, such as deleteClip, batchFollow and liveSilent. Renamed public methods such as loadClips and resetState need their callers updated, and I still need to check for any others. Retrofit binds by annotation, so renaming parameters there is inert. No new test is needed. Existing download-state tests should still pass, including COMPLETED, DOWNLOADING, PAUSE and removal by String id.